The mark-used coupon store list keeps showing the same data as the user scrolls. Every "load more" request fetches the same page instead of the next one, so the list repeats entries and never reaches later results. Each scroll should fetch the next page.

In ECouponStoreMarkUsedDataSource, the loadAfter path calls useCase.execute with requestParam unchanged. On a non-empty result it hands the items to callback.onResult with params.key + 1 as the next key and reports PagingLoaded. An empty result reports PagingEmpty. The paging key advances, but it never reaches the request. Whatever page value requestParam was built with goes to the server on every load, so each "next page" returns the same items. The fix is to send params.key as the page, using requestParam.copy(page = params.key.toString()). Copying leaves the shared requestParam untouched, and the other filters still apply. The page field is a string, so the key has to be converted. I also reword the comment to say that the key is the page being asked for.

I still need to check whether the initial load sends a page that matches the key it starts from, so page 1 isn't requested twice or skipped. I should also check that requestParam is a data class with a page property. A test should confirm that loading with key 2 sends page "2", that a non-empty result returns next key 3, and that an empty list reports PagingEmpty.